The view-model factories in the checkout cart code, such as ShipmentViewModel_Factory, are declared against the unclear types b_2 and a_2. Nobody can tell what contract they meet. They should be written against the standard Dagger factory interface and javax.inject providers, so the DI wiring reads and checks against the real library types.

Right now ShipmentViewModel_Factory implements b_2 and keeps its ShipmentUseCase and UseCaseExecutor suppliers as a_2 fields. Those come from the imports e.b.b_2 and g.a.a_2. The names are unclear, but the shape matches a Dagger factory holding providers: the class keeps the two providers and reads them on every get call, as its comment says. I'm switching to dagger.internal.Factory and javax.inject.Provider. That way the class states plainly which contract it fulfils, and callers that hand in real Provider instances type-check without going through the odd aliases.

The field names, the constructor's assignments and its parameter order all stay as they are. Only the types change, so callers passing two providers should be unaffected. I'm keeping the raw Factory and not adding a type argument, to match the sibling factories in this package. CategoryViewModel_Factory is typed as Factory<CategoryViewModel>, though, so that is a candidate for later. The other view-model factories get the same import swap at the same time, and any leftover reference to b_2 or a_2 still needs a look. A test should pin down that each get call builds a fresh view model and sets both dependencies.